The feedback detail screen still refers to the comment count view's text field by its old name, `inputView`, so it no longer builds or behaves correctly now that the field is exposed differently. The read-only comment display and the character counter need to keep working.

Right now ICAFFeedbackDetailActivity reaches into commentCountView through its inputView field. It disables that field, greys its text with grey_600, and fills it with the feedback content when the content is non-empty. The countView then shows the length against 500. The comment count view component now exposes its text field as editText instead, probably as part of a rename across the project. So these three references have to follow the new name, or the activity will not compile.

I'm only renaming the field access. I'm not adding a getter or wrapper, because the activity already touches countView directly and editText should be handled the same way. The behaviour stays as it is: empty content leaves the text unset, and the counter line is untouched. Other callers of inputView elsewhere still need a look. A test should check that the detail screen shows the content read-only in grey and that the counter reads the right "N/500".